The club screen's "per set" checkbox row still depends on an older, generic selection view model, a selection-mode enum and a standalone checkbox component. Those are being replaced across the app by club-specific types and a shared checkbox defaults component. The row needs to work against the club selection model and its grouping mode. It must keep the same behaviour: the box is checked only when the grouping is per set, and toggling it still reaches the view model. Otherwise the screen won't build once the old types are gone.

Right now ScreenContentLambda reads the secondary state's value and casts it to selection.SelectionMode. It compares that against SelectionMode.PerSet to decide whether the box is checked. It casts primary to SelectionViewModel, caches an onCheckedChange callback keyed on that view model through the composer, and renders with AppCheckbox.Checkbox. Any mode other than PerSet, including null, leaves the box unchecked, and that rule has to hold after the switch.

The underlying need is a type migration. The club selection logic now lives in app.club15.clubs as ClubSelectionModel with a GroupingMode enum, and the checkbox lives in app.checkbox.CheckboxDefaults. I plan to swap the imports, the casts and the enum reference, and keep the remembered-callback block and the Checkbox argument list exactly as they are. I won't restructure the lambda or introduce a wrapper. The composer group keys and argument shape stay put, so recomposition behaviour doesn't shift. Other screens are moving to named state types the same way, for example the settings lambda reading roundstate states.

Edge cases: primary must really be a ClubSelectionModel now, or the cast fails. Secondary must hold a GroupingMode or null, which still compares as unchecked. Whatever populates these states probably needs a look to confirm it supplies the new types. The callback built inside the remembered block probably calls into the view model and should be checked against ClubSelectionModel's API. A test should pin down that the box is checked only for GroupingMode.PerSet and unchecked for other modes and null, and that toggling invokes the view model.